The SDK plugin base class, along with a few neighbouring classes, is littered with small lint noise. There are stray semicolons after a method body and after a statement, an empty `return;` at the end of a void method, and local variables that exist only to be copied into a field or returned. Static analysis flags all of these. The code should be tidied so it reads cleanly, without changing any behaviour.

In the base plugin class, `requestPayData` ends with `};` and `setCurrentActivity` calls `GlobalState.setCurrentActivity(activity);;`. `onSubmitGameInfo` has a bare `return;` as its only statement. The token-verify parsing declares `uUserId` and `uSdkToken` before the loop. It assigns them from `jObj.getString("userid")` and `jObj.getString("token")` and then just copies them into `tvr`. None of this affects what runs, but each item is a warning. The up-front declarations also make the success path look more involved than it is.

I'll drop the extra semicolons and the empty return, and assign the two `getString` results straight to `tvr.uUserId` and `tvr.uSdkToken`. The calls keep their order and still come before `setSuccess(true)`, so a missing key still throws from `getString` just as it does today. The same treatment applies to other spots: the login callback that builds a `UserInfo` from `resp`, the read-user helpers that hold a `User` only to return it, and the debug pay activity's extra `final` copy of the activity, where the parameter itself can become `final`. The request signing also gets a clearer variable name. There I must keep the concatenation order its comment insists on and confirm that `appId` and `channelid` yield the same values that the `GlobalState` getters give now. A test should confirm that a verify response with `userid` and `token` still yields a successful response carrying exactly those values, and that the computed sign is unchanged for fixed inputs.